The history-job screen loads its "loading.svga" animation through unclear short names for the SVGA parser, its callbacks and the video entity. The code is hard to read and maintain. It should refer to the SVGA player library's own descriptive class names, as the other screens are also moving to do.

Right now PHistoryJobActivity builds a j6.h_2 with the context and calls m("loading.svga", ...). It passes an anonymous j6.h_2.d_2, whose b(k_2 videoItem) sets the item on animationView and calls v(0, true) when the view exists. Its a() is empty. It also passes a j6.h_2.e_2 whose a(List<? extends File>) does nothing. These names say nothing about their purpose. I am mapping them to SVGAParser, SVGAParser.ParseCompletion, SVGAParser.PlayCallback and SVGAVideoEntity, and swapping the k_2 import for SVGAVideoEntity. The same mapping is being applied in SubjectReportFragment, PSyncExerciseActivity and PrintRevisionKnowdgeActivity, so it has to match them exactly.

I am only renaming types and leaving behaviour alone. The calls to m, b, a and v keep their names and arguments, and so does the null check on animationView. I am not renaming those methods here, because they presumably still need to resolve against the library as it is. Other j6 or kb references in this file probably still need a look. The build compiling is the main thing to check. After that, the loading animation should still start playing from frame 0.